Several fields on the actor class and in the menu view have names that describe them wrongly, which makes the script runner and the combat code hard to follow and invites mistakes. What is called `number` is really the unit's squad. `owner` is the linked vehicle or rider, `layer` is the unit's slot, `stage` is a countdown delay, and `moving` is really an animation flag. In the menu, `isActive` controls scrolling text and `actionPending` means the menu is shown. These should carry names that say what they hold, with behaviour left exactly as it is, so script and battle logic read truthfully.

In the script runner, the squad-targeting opcodes walk `Battle.units` from index 1 up to `actorCount`. Most of them skip dead actors, and all skip any actor whose `number` differs from `Math.abs(parameters[2])`. The field is being used as a squad identifier. Battle's damage code confirms this: hits between units sharing that value, or hits on slot 0 by type-1 units with a value below 3, take a quarter of the damage. So `squad` is the honest name. Likewise `stage` is compared to zero and then loaded from `Battle.cooldownTable[actor.weapon]`, so it is a delay. It is not a stage.

The other renames follow the same reasoning. When an actor is respawned, its `moving` flag is set next to `animState = 0`, so it is probably an animation toggle; I'll call it `animating`. `owner` links a vehicle and its occupant both ways, because destroying a type-3 victim clears both sides. `partner` fits that better. `layer` is tested against 0 to mean "the player", so `slot` reads better. In the menu, opcode 112 sets `MenuView.isActive`, which seems to start scrolling text, hence `showScrollingText`. Opcode 122 sets `actionPending` together with `screenState = 17` and `worldPaused`, which is the menu being shown, hence `menuShown`.

I could add comments beside the old names instead of renaming, but the misleading names show up in many places across Battle, ScriptRunner and the tests, and comments don't follow them there. A plain rename with no change to logic is the smallest honest fix. Battle's `GameScreen.addEnergy(300)` becomes `addScore(300)` in the same pass, because the value is clearly score. Its nearby comment still says "energy", and I should probably update that too. The yaw rename on the spinner (`rotationY` to `yaw`) also touches the tests.

The edge cases are purely mechanical. Every read and write has to move together, including the tests in MissionLevelTest and MissionTest that poll `MenuView.actionPending`, read `number`, `owner`, `stage` and `rotationY`, and reset state directly. Any reflective or string-based access to these fields, such as the `intField` helper, needs a check, although the fields involved here are accessed directly. The comparisons must stay exactly as they are: `!= number`, `>= 3`, `< 3`, `!= 0`, `!= -1`.

The existing mission tests are the right pin. They drive a briefing wait on `menuShown`, check that the vehicle link is `player().partner`, and check friendly-fire squads and the spinner. If they pass unchanged apart from the renamed accessors, behaviour is preserved. No new assertions are needed beyond compiling against the new names.